PushUrlBuilder has two public ways to build the same JSON request: buildParams, which only forwards to buildRequest. Callers use one or the other for no reason. I want that duplication gone, with every caller on buildRequest. In the same spirit, I want small leftovers such as unused locals and redundant qualifiers cleaned up, without changing behaviour.

In AddServerController the server-info request is built with PushUrlBuilder.buildParams(SERVER_INFO). In PushUrlBuilder, buildParams does nothing but call buildRequest, so the two are interchangeable. Having both invites drift. The fix is to delete buildParams and point callers at buildRequest. Keeping buildParams as a deprecated alias would leave the same ambiguity in place. Because the alias is deleted, every caller has to move in the same change. TasksListController.fetchTaskInfo is one of them, and I still need a project-wide search to make sure no other callers remain, otherwise the build breaks.

In the same file, the onResponse callback qualifies handleServerInfo with AddServerController.this. The anonymous Response.Listener does not declare its own handleServerInfo, so the plain call resolves to the same method. The local servicename read from netServer.result is never used afterwards, so I drop it. The request payload is unchanged, so a test should check that the SERVER_INFO request body stays identical and that handleServerInfo still receives the parsed ServerInfo.